The contact number filter is hard to read. The local flag that records whether any of a contact's phone numbers matched the typed filter is named as if it checked number validity. The parameter of publishResults is misspelled "contraint". Both names should say what they actually mean so the filtering logic is easier to follow and maintain, with no change in behaviour.

In NumberFilter's filtering loop, each contact's phone numbers are checked one by one. When matchFound is set for a number, a flag is set to true and the loop breaks. That flag is then ORed with adapter.matchesFilter on the lowercased display name, or on the first phone number when there is no display name, to decide whether a new ContactSelection goes into tmpList. The flag is called isNumberValid, but nothing is validated. It only means "one of this contact's numbers matched the filter". I am renaming it to numberMatches so the condition reads as intended. Separately, publishResults takes a parameter spelled "contraint", and I am correcting it to "constraint".

Both are pure renames. The flag is local to the loop body, and a parameter name is not part of the override's signature, so callers and the Filter contract are unaffected. There are no edge cases to weigh, because the logic, the break, and the OR condition all stay the same. No new test is needed. Existing tests that filter contacts by name and by number should still pass unchanged, which confirms the behaviour is preserved.